The SearchApi interface for section documents is written against annotations and a wrapper type with unclear short names (f_2, s_2, t_2, S_2 from the Jv and Mv packages). It is hard to read: nobody can tell at a glance which parameters are path segments, which are query values, or what the calls return. Other API interfaces in the project have the same problem. The folder, root-folder and search calls should keep the same endpoints and parameter names and use the standard, readable Retrofit annotations and response type.

SearchApi declares three suspend calls: fetchFolder, fetchRootFolder and searchFiles. Each carries a request annotation with a relative URL, parameters bound by name to placeholders or query keys, and a generic wrapper as the return type. Taken in context, f_2 marks an HTTP GET, s_2 binds a path placeholder, t_2 adds a query parameter, and S_2 wraps the parsed body. The names say none of that, so the interface reads like noise and the KDoc on searchFiles has to mention "the t_2 parameter q."

My plan is to swap each opaque import for its Retrofit counterpart: Response, GET, Path and Query. I am not adding wrapper aliases, because the same rename is happening across the other API interfaces (CalendarApi, FilesApi, FormsApi, ChatAudienceApi, BehaviorService and more). Doing it uniformly keeps every service on one vocabulary. URLs, placeholder names, parameter names and payload model types stay exactly as they are, so the requests sent should be identical. I am leaving the KDoc text as it is for now, although its "t_2" wording probably deserves a later cleanup.

Edge cases: folderId is a nullable Long bound to a path placeholder, and the rename does not change that behavior. Whatever happens with null today still happens, and it still needs a look at the call sites. Callers that unwrap S_2 probably need their types or imports moved to Response. A test should check that each method still builds the same URL and query string and still parses its response model.